The FOTA error path in ListenerMgr no longer fits the rest of the update code. RaceFotaManager's fotaControl is now a ListenerManager whose entries are FotaAgentWrapper objects held in listenerMap. The error formatter lives under the errorformat package, and callers such as FotaStartTask use a renamed error-notify method. ListenerMgr still expects the old extension-listener manager, listener type and formatter, so it no longer lines up with its neighbours. It needs to compile against the current types and keep delivering errors: stage and error ordinals go to each non-null agent wrapper, and the message defaults to the formatted error text.

ListenerMgr has two error-notify overloads. The short one formats the FotaError through FotaErrorFormatter and hands the text to the long one. The long one logs "notifyAppListenerError: " plus the message. For entries of kind 0 it casts the target to RaceFotaManager, takes its fotaControl and logs the stage and error ordinals. It then walks the listener values, skipping nulls, and calls onFotaError on each. Entries of other kinds are passed over. The kind-0 branch assumes fotaControl is a FotaExListenerMgr with a listeners map of FotaExListener objects. RaceFotaManager now declares fotaControl through ListenerManager and iterates listenerMap as FotaAgentWrapper, so this branch is stale.

I want this file to follow the current types rather than add an adapter back to the old listener manager. RaceFotaManager already walks fotaControl.listenerMap with FotaAgentWrapper, and a second abstraction over the same map would only drift. So the local variable becomes a ListenerManager and the iteration reads listenerMap. Each element is cast to FotaAgentWrapper, and the error is delivered through its onError(stage, error). The formatter import moves to errorformat.FotaErrorFormatter, and the call becomes describe(fotaError). FotaStartTask already calls callback.notifyError2, so both overloads take that name. The short overload keeps delegating to the long one with the described text.

The behaviour stays the same: the null check on each wrapper, the kind-0-only dispatch, and the ordinals passed through unchanged. The log prefix string still reads "notifyAppListenerError: ", which no longer matches the method name. I leave it alone in this change, though it may be worth aligning later. Other callers of the old overload names probably exist among the files still to update, so I need to search for notifyAppListenerError and fix every remaining call site. I also need to confirm that describe returns the same text format that format used.

A test should register a kind-0 entry whose RaceFotaManager has a ListenerManager containing one FotaAgentWrapper and one null value. It should then call the two-argument overload and check that the wrapper's onError receives the stage and error ordinals exactly once, with no failure from the null. A second test should confirm that entries of another kind do not reach the agent wrappers.